The forgot-password screen no longer builds against the current shared UI pieces. It still assigns the continue button's label and calls the reset-password result accessor the old way. It needs to compile and behave as before: a "Continue" label, and the check-email message on success or error.

ForgotPasswordActivity sets continueProgressButton's label by assigning to text. It gets the reset result by calling isResetPassword() as a function. The progress button probably exposes its label through a setText method, not a text property. Other screens, such as the Ooma service-level sheet and ImportTrustedCircleFragment, are moving to setText for the same kind of button. The view model now seems to expose isResetPassword as a property. So both call sites have to follow those APIs. I am not wrapping or shimming anything in the activity, because matching the callers is the smallest fix.

Behaviour should not change. The button still starts disabled, and the observer still clears loading and calls resetPasswordDone on success. The ForgotPasswordViewModel declaration still needs a look to confirm it is a property now. A test should check that the button shows the localized Continue text and that a Success result reaches resetPasswordDone.